Two small reliability problems need fixing. First, if a new toast is asked for while the previous one is fading out, the new message never appears on screen. It should replace the fading toast and stay visible. Second, a "linkAction" sent from the web page's JavaScript can fail when no installed app can open the link. In that case the app should quietly do nothing and keep running.

The toast test already shows a message, idles three seconds and expects the message view gone, so the fade-out and removal work on their own. The trouble is the overlap. When a second toastMessage call lands while the first is still fading, the first toast's end-of-fade step probably still runs and removes the view, or the new request is ignored because a toast is still marked active. Either way "Second" is lost. The fix is probably to cancel the pending fade and removal callbacks, or to reset that state, when a new toast arrives, rather than queueing it behind the old one. I will pin this down by posting the second toast 2150 ms after the first and checking at 2600 ms that the message view reads "Second".

For the link action, the JS handler starts an activity from the link intent without checking that anything can handle it. With checkActivities(true), Robolectric throws on an intent that nothing resolves, which matches what happens on a real device. I will either resolve the intent first or catch ActivityNotFoundException. The test then asserts that no activity was started and nothing was thrown.